When a short request starts, the coroutine ends the current owner's hold by releasing it abruptly. The wanted outcome is that the previous owner is dismissed cleanly instead, so it can wind down properly and be told it was displaced, before the short command executes.

In `ShortRequestCoroutine`, each of the three branches that lead to `ScopedExecutor.executeShort` first looks up `manager.currentOwner()` and calls `release()` on it. Only after that does it set `started`. A comment notes that this step runs before `executeShort` because execute holds the mutex until the pending request's continuation resumes. So whatever we do to the current owner has to be non-blocking and has to finish before the mutex is contended. `release()` probably just drops the hold without letting the owner react. I want `dismiss()`, which should end the owner's turn in an orderly way.

I'm changing all three call sites so the resume paths behave the same as the first entry. I'll keep the null-safe call and the ordering relative to `started`. Other files probably need to add or expose `dismiss()` on the owner type, and I need to check that it doesn't suspend or take the manager's mutex. A test should confirm that a short request dismisses the existing owner exactly once, before `executeShort` runs, and that it does nothing when there is no owner.